The title TextView field in the simulation detail screen, and in the other Set activities, is misspelled `tvTtile`. This makes code search and readability worse. The field should be renamed to the correct spelling everywhere it is declared and used, with no change in behaviour.

In Set1SimulationDetail, the ButterKnife-bound field for R.id.tv_ttile is named `tvTtile`. The response callback uses it to show `getTitle()` of the first data entry. Set1Simulation, Set2Information, Set3Report, Set3ReportDetail, Set4DialogueDetail, Set6ReadingDetail and Set7SceneDetail declare the same misspelled field. Renaming only here would leave the project inconsistent, so I rename the Java field to `tvTitle` in all of them and update every `setText` use.

I leave the layout id `tv_ttile` alone. Renaming it would mean touching the XML layouts, and every activity shares that id. The generated `_ViewBinding` classes assign to `target.tvTtile` and reset it in `unbind()`, so they must be regenerated or updated to `tvTitle`. Otherwise compilation fails. I also need to check for any remaining references in files I haven't touched yet. A build plus opening each screen to see that the title still appears should be enough to confirm it.